The recommend list screen no longer builds against the SmartRefreshLayout version the project now uses. Its calls to set the refresh header, register the refresh listener and end the refresh do not resolve. Pull-to-refresh must compile and work as before.

In RecommendListActivity I configure the layout found by R.id.main_smartrefreshlayout in two steps. First I install an ExpandRefreshHeader through setRefreshHeader. Then I route pulls to onRefresh through setOnRefreshListener. When onData arrives I call finishRefresh to stop the spinner. The library build we compile against exposes these operations under the names E, B and q, and why it uses such short names is unclear. The readable names are what break. I will call those members directly. Adding my own wrapper or extension functions would only hide the mismatch, and NewMessageFragment is being switched to the same names.

The behaviour must not change. The safe-call on findViewById stays. onData still sets the title from t?.type_name, so a null response still clears it. The adapter still receives talentBean. NewHomeAnswerFragment still calls setRefreshHeader, and NewDiscoverFragment still calls setRefreshHeader and setOnRefreshListener, so those call sites probably need a look too. A test should pin down that a pull invokes onRefresh and that the spinner stops once data arrives.